When an image upload finishes, the result callback should reach the chat screen: on success the pending message gets its uploaded URL, and on failure it is marked failed and can be resent. Today the callback calls activity methods that don't line up with the chat screen's own handlers.

Right now UploadResultTask calls activity.sendImageMessage(position, url) when the response is an UploadImageRes with code 1. Otherwise it calls activity.updateMessageFailed(position) and shows the str_send_msg_failed toast. That covers both a null or non-1 response and the outer else branch. ChatActivity already has handlers for these cases: updateUploadedMsg(int requestId, String msg), which also rejects an empty URL with the str_send_empty toast, and markSendFailed(int requestId), which finds the message by request id. Both are private, so a separate task class can't call them.

I'll point the task at those two methods and widen them to package-private. Adding wrappers under the old names would only duplicate logic. Note that position is really a request id, not a list index. The other callbacks, the record-finish listener and the list-refresh runnable, need the same access treatment. Tests should check that a code-1 response updates the matching message with its URL, and that a null or failed response marks it failed (send state 102, which probably means resendable) and shows the toast.